The rule builder fails to configure and launch its child FileDownloadTask objects. It calls setters and a runner start that do not match what the download task offers. The builder's limit, enabled, priority and depth values should reach the task's real settings, and each child should still be kicked off.

Inside the loop over tasks, each child gets the observer and then, for each non-null limit, enabled, priority or depth field, a call to setLimit, setEnabled, setPriority or setDepth. Finally child.getRunner().start() runs. Those names probably don't line up with the FileDownloadTask API any more. I'll map each field to the nearest real setting: limit to setRetryCount, enabled to setSyncCallbackFlag, priority to setCallbackProgressTimesValue, depth to setCallbackProgressMinInterval. I'll keep the same null guards so unset fields still leave the task defaults alone. For launching, I'll call getOriginalTask().count(), which the task exposes. The name is unclear, so I still need to confirm it actually queues or starts the download. The bitwise-carry increment of idx stays as it is.

One edge case: locked already feeds setSyncCallbackFlag later in the loop. If both enabled and locked are set, the locked value is the one that sticks, and that needs a look. The payload and active handling stay as they are. I also need to check whether the field types match the new setters' parameters, for example whether depth fits a min-interval value. A test should build with each field set and assert the matching task property, assert that null fields leave defaults, and check that every child in the array is launched exactly once.